The dictionary actions test class has two tests, one for TypeKind `findFirst` and one for InitStatus `insertBag` plus `findAll`, that add little. The TypeKind test passes whether or not its own insert worked. Neither test cleans up after itself if an assertion fails. The other test classes being trimmed alongside have the same kind of low-value checks. Drop these two tests so the suite only holds checks that actually guard behaviour, and leave the Source and Role tests as they are.

Right now `typeKindFindFirst` inserts a TypeKind under a unique name. It then only asserts that `findFirst` returns a dto whose name is not null. Any existing row satisfies that, so the test never proves the insert happened or that `findFirst` picks anything in particular. `initStatusInsertBagAndFindAll` inserts one status through `insertBag` and scans the full `findAll` list for it. Both tests call `remove` or `removeBag` only after the assertion, with no try/finally. A failure therefore leaves rows behind in the shared dictionary data, where they can disturb other tests that run against the same server.

I could rescue them instead. I would tighten the `findFirst` assertion, wrap the cleanup in finally, and look the status up by key rather than through `findAll`. I am choosing to delete them. That fits the broader trim happening in `ContextHelperTest` and `MrcDataUtilsTest`, and the remaining Source and Role tests already exercise the same insert, find and remove shape of the dictionary action client. Whether TypeKind and InitStatus keep coverage somewhere else still needs a look before I rely on that.

With both tests gone, the imports for `InitStatus`, `TypeKind`, `IInitStatusAction` and `ITypeKindAction` become unused and should go too. I will check that nothing else in the class still refers to them. The Source test ending with the `SQLNoDataFoundException.ERROR_CODE` check stays unchanged, as do the `context()`, `client(...)` and `unique(...)` helpers the remaining tests use. Afterwards the class should compile cleanly and the remaining dictionary tests should pass on their own.